The fleenstone pickaxe's object-holder field is named `block` even though it holds an Item, and the other fleenstone item classes use the same misleading name. It reads as if the pickaxe were a block, which confuses anyone touching model registration or tests. Rename it consistently across the fleenstone items.

Right now mcreator_fleenstonePickaxe declares its `@GameRegistry.ObjectHolder("fleenstone:fleenstonepickaxe")` field as `public static final Item block`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The type is already Item, so only the name is wrong. It probably carries over from the block element classes, where `block` fits. Ore classes such as mcreator_fleenstoneOre keep `.block`, and that is correct for them. I'll rename the field to `item` and update the one use in registerModels. The holder string, the metadata 0 and the "inventory" variant stay as they are.

Because the field is public and static, every reference outside the class has to follow. The axe, hoe, sword, "showel" and the plain fleenstone item get the same rename so that all item holders are named alike. The test class needs updating in several places: stack size, ore drops, tool classes, smelting output and the grand entity's held axe and breeding item. Other callers, such as recipes or the entity classes, probably also refer to `.block` and still need a look. Nothing changes at runtime. The existing tests should compile and pass against `.item` with the same assertions.